Every caller of TouchscreenOptionDialog's confirmation dialogs checks the result against a bare literal 1 to mean "user confirmed". That meaning is implicit and easy to misread. We want each check to state plainly that it tests for the dialog's yes answer, with behaviour unchanged.

In this panel, two spots compare a showConfirmationDialog result with the literal 1. One is the long-period check, which returns odgovor == 1. The other sets brojStolicaOk when the chosen table has too few chairs. The comments say "only answer 1 accepts", but nothing in the code ties 1 to a yes button. The same pattern repeats in many other classes: reservation storno, the wellness functions, order acceptance, the Orderman restart, and the terminal receipt signature check. The fix is a named YES constant on TouchscreenOptionDialog, with every comparison rewritten to use it. I prefer that over a boolean helper like isConfirmed. A helper would change call shapes across many files. The constant keeps each expression's structure and form intact: ==, !=, and reversed operand order all still work.

The constant must equal 1, or every caller silently flips its meaning. That includes callers that pass the explicit 0 dialog type and showConfirmationDialogWithTextArea. Callers I haven't touched still need a search for leftover == 1 or != 1. A test should assert that YES is 1 and that choosing the confirm button returns YES. The comments that mention "answer 1" could later be reworded to name the constant.